Activities in the app extend several separate BaseActivity copies spread across packages (auth, base, ui, premium, list and others). Each copy names its content-root hook differently, and some expose transition and navigation settings as functions. AuthActivity should move onto the single shared BaseActivity and its property-style overrides, with its current behaviour unchanged, so every screen follows one contract.

Today AuthActivity extends auth.BaseActivity. It overrides getRootLayout() to return binding.root and isNavigationEnabled() to return false. Its getEnterTransition() returns a lazily built Slide. The lazy value is Slide when the API level is not O and the screen does not come from a deeplink, and null otherwise. Other activities are moving to com.gardenor.food.base.BaseActivity at the same time, each with its own hook name (containerView, rootView(), contentView, getContentRoot, getContentRootView) turning into an overridden rootView property. I swap the import and turn the three overrides into properties: rootView, isNavigationEnabled and enterTransition. That matches the shared class's property style, and I am not adding adapter functions.

I keep slideTransitionLazy so the lazy semantics stay the same. The Slide or null is still computed on the first enterTransition read, because it depends on viewModel.fromDeeplink. The comment changes from the getter call to the property read. I still need to check that the shared base reads enterTransition and isNavigationEnabled at the same lifecycle point as the old auth base did. A test should pin down three things: no slide on API 26 or from a deeplink, a slide otherwise, and no navigation UI.